Several Robolectric tests patch the `com.google.android.gms.version` meta-data into the application info by hand before they start screens that use Google Play services. This is marked as temporary until the manifest carries that value. The tests should run against the real app setup, with no per-test workaround.

Right now `RegisterForNewConnActivityTest.setUp` calls a static helper, `tempGmsMetaData`. It pulls the mutable `ApplicationInfo` from the shadow package manager, creates a `metaData` Bundle if there is none, and puts a hard-coded gms version into it. `ScanAndPayMainActivityTest` and `NewConnectionActivityTest` borrow the same helper. A `TicketsStatusFragmentTest` case inlines its own copy of the code. The comment says it exists only until the manifest declares the value. Other files change alongside this one, so the manifest probably now supplies it and the hack has no job left.

I am deleting the helper and every call site together, because the other test classes would stop compiling if the static method vanished while they still called it. I keep the rest of the setup flow as it is: start the backend, then go from LoginActivity to the form. The tests should still be able to open RegisterForNewConnActivity, the scanner, and the new-connection flows without a Play-services version error. That way they prove the value really comes from the app's own metadata.